The business bill list can page in rows that don't match the filters it is showing. If someone changes the filter choices in the dialog but closes it without applying, the next page or refresh is requested with those unapplied choices. Every request for the list, including later pages, should use the filters that were last applied, null values included, so the list stays consistent.

Right now requestBills passes filterType, filterBusinessPush and filterCityNews straight to getBusinessBills. Those fields are probably written by the filter dialog's controls as the user toggles them, so they hold whatever is being edited, not what produced the current list. applyFilter clears the adapter, resets pageNumber to 1 and requests. Any later request, most likely the load-more path that bumps pageNumber, picks up the live fields. If the user edits the dialog and closes it without applying, the next page is fetched with a filter the list never used. I'll still check where the fields get written to confirm this.

Rather than rework the dialog to hold its own copies and restore them on cancel, I'll keep the dialog as it is and add three applied-filter fields. applyFilter copies the edited values into them right before it resets the page and requests, and requestBills reads only the applied copies. Nulls copy over as they are, so "no filter" still goes out as null. Both sets start out null, so the first load behaves as it does now. I'll also update the class comment to say "as last applied". A test should edit the filters, close the dialog without applying, and load the next page. The request should carry the earlier values. After applying, it should carry the new ones, with pageNumber back at 1.